The file chooser dialog misbehaves when it is opened more than once. On later openings a single click on the up, new-folder or submit button, or a single edit of the file name, is handled several times. The "look in" combo collects a duplicate "Root" entry each time. The dialog also does not block the caller while the user chooses a file. Separately, a file deleted from the list comes back when the user navigates away and returns to that folder. The chooser should behave the same on every opening, and deletions should stick.

The dialog-building method creates a new JDialog on each call but reuses the same field components: fileNameText, lookInCombo, upButton, createNewFolderButton and submitButton. Each call adds a fresh DocumentListener to the name field's document and a fresh JScoreMouseAdapter to the three buttons. After N openings, each event is therefore handled N times. Likewise, lookInCombo.addItem("Root") runs every time without clearing the combo, so old items pile up. The dialog is also built without modality, so control returns to the caller before the user has chosen anything.

I'd rather keep the reused components than rebuild them each time, so I'll track with a boolean field whether the listeners are already registered. The document listener and the three mouse listeners are added only when it is false, and it is set once the mouse listeners are attached. The adapter object is still built on each call but only the first is ever attached. That is harmless as long as it holds no per-dialog state, which I should confirm. Other listeners registered earlier in the method may accumulate the same way and still need a look. For the combo, I'll remove all items before adding "Root". I'll make the dialog modal, but I must check that setVisible comes last and that the caller reads the result after it returns.

On delete, only the table row is removed. currentFileStructure's list still holds the entry, so the file reappears the next time the table is rebuilt from it. I'll remove the value in column 3 of the selected row from getListFiles() before removeRow, while the selection is still valid. I need to verify that this column holds the same object or type the list stores, otherwise remove silently does nothing. Tests should open the chooser twice and assert one handler call per click or edit, one combo item, and that a deleted file stays gone after navigating back.